The workflow engine builds its distributed-lock keys from string literals written inline at each call site, such as "wf/updateToHandleGroup/%s", "wf/expireOperation/%s" and "wf/taskcomplete/%s". Code paths that must share one lock, like the two expiry operations, depend on typing the exact same text. Lock key formats should be defined once and reused everywhere, so they cannot drift apart and are easy to audit.

In TaskHelper the to-handle group creation takes a DLock keyed by String.format("wf/updateToHandleGroup/%s", groupRule). It waits up to 60000 ms and returns the current groupId if the lock is not obtained. The same kind of inline literal appears in the expiry plugin and skip operations, the process category manager, job acquisition, task complete/skip, concurrent-data updates and multi-instance validation. ExpirePluginOperation and ExpireSkipOperation must both build "wf/expireOperation/%s" to serialize on one task, and today only identical copy-pasted text keeps that true.

I will put the format strings in one LockConstants class in the runtime persistence package and have every caller use String.format with those constants. An enum or a key-builder helper would also work, but plain String constants keep each call site as it is, with a one-token swap. The main risk is changing a key string by accident, which would let old and new nodes stop excluding each other during a rolling upgrade. Each constant must equal its old literal exactly. A simple test should assert each constant's value, UPDATETOHANDLEGROUP included, against the old string.